The sort/filter fragment for mobile shopping looks up its views through an `AppResources.ViewIds` holder. Other screens in the SDK, such as checkout payment options, the store top bar and the checkout payment activity, are moving to `AppResources.id` for view identifiers. This fragment should do the same for its list view, its reset and apply areas, and its row elements (category text, checkbox, selectable row area). It needs to keep compiling against the shared resource accessor and behave as it does today, with the same listeners bound on the same views.

Right now the fragment calls `mainView.findViewById(AppResources.ViewIds.…)` for `lvMobileShoppingSortFilter`, `lltMobileShoppingSortFilterReset` and `lltMobileShoppingSortFilterApply`. The adapter's row code does the same for `txtMobileShoppingSortFilterCategoryItem`, `checkBoxArea` and `rowSelectableArea`. The sibling files are switching to `AppResources.id.<name>`, and `AppResources.layout` is already used alongside it, so the identifier set is converging on the R-style naming. This class would probably stop compiling, or drift apart from the rest, if it kept referring to `ViewIds`.

The change is a reference swap with the identifier names kept exactly as they are. I won't rename any view ids or restructure the adapter. The names must still match the layout entries, and I should check that `AppResources.id` exposes every one of these six names, including the shared `checkBoxArea` and `rowSelectableArea` that the payment options view holder also uses. Nothing else in this class changes: the casts to `ListView`, `StyledTextView`, `CheckBox` and `LinearLayout` stay, and so does the per-call rebinding of click listeners, which the existing comment says keeps recycled rows reporting their current position. The optional `checkBoxCheckStateDrawables` handling is untouched.

Other references to `ViewIds` elsewhere in the project still need a look, so that the old holder can be dropped consistently if that is intended. A useful check is to inflate the fragment and a row and assert that each lookup returns a non-null view of the expected type. Tapping reset, apply, a checkbox and a row area should still reach their handlers. Tapping on a recycled row should report the right position.